In the discovery screen's big/small image list, a category that comes back without a children list is not handled. When such a category is bound into a recycled row, its row should still show its own title, such as "人像", and no child tiles at all. It should not crash, and it should not keep the tiles of whatever category the row showed before.

Found_big_samll_Adapter builds each row from a FoundSerachAll.DataBean. It probably sets the title and then gives the inner fragmet_item_list a child adapter built from the bean's children. When children is null, that binding probably either throws on the null list or is skipped. If it is skipped, a reused convertView keeps the inner adapter from its previous category, and the user sees stale tiles, such as the three under "自然风光". The fix belongs in getView. When children is null, the row should clear the inner list's adapter, set it to null, rather than build an adapter over an empty list. A null adapter keeps the row plainly empty, and it is easy to check.

The test needs to pin down the recycled case, not a fresh inflate. So I bind position 1, which has children, and then pass that view as convertView for position 4 after setting its children to null through the adapter's datas field. I then check that the title reads "人像" and that the inner AdapterView's getAdapter() returns null. The existing click assertions afterwards still need to pass. Other adapters that reuse rows, such as FoundsImgAdapter and Found_imgs_Adapter, are being tightened at the same time, so similar stale-state handling there still needs a look.